The home screen in our Android app has three problems. When the device is offline, scrolling to the bottom of the video list still moves the page counter forward even though nothing was fetched. Once the connection returns, the next scroll asks for the wrong page and a batch of videos is skipped. The "new playlist" dialog can crash if OK is pressed while no privacy option is selected. The list observers are also tied to the fragment rather than its view, so they can pile up when the view is recreated. All three should be fixed.

Right now the scroll listener checks whether `visibleItemCount + pastVisibleItems` reaches `totalItemCnt`. If it does, it calls `fetchVideoList` with `mCurrentPage + 1` and then always increments `mCurrentPage`. The comment says the counter advances because a request went out. I expect `fetchVideoList` to return without sending anything when the activity reports no network, but I still need to confirm that in `fetchVideoList`. If so, the counter drifts by one on every offline trigger. The fix is to advance it only when `isActivityNetworkConnected()` is true. I'll also reword the comment so it says the counter moves after a request is actually sent. Moving the increment into a success callback would be more exact, but it means changing the view model's flow. The connectivity check is the smaller change and matches the guard I believe already gates the fetch.

In the dialog, the OK handler passes `spVideoPrivacy.getSelectedItemPosition()` straight into `mGetPrivacyList.get(...)`. A spinner can report a negative position when nothing is selected, and the list may be empty or shorter than expected. Either case throws. I'll read the position once at the top of the handler. If it is below zero or not less than `mGetPrivacyList.size()`, I'll return early, before `hideKeyboard()` and before the dialog is dismissed, so the user can still correct the choice. The request model then uses that same checked position.

Both `subscribeToLiveData` and `playlistSubscribeToLiveData` observe with `this`. In a fragment, that lifecycle outlives the view, so each time the view is recreated a new observer is added while the old one stays alive. That leads to duplicate `addVideoItemsToList` and `addPlaylistItemsToList` calls. Switching to `getViewLifecycleOwner()` fixes this. I still need to check that these methods run only after the view exists, for example from `onViewCreated`. Otherwise `getViewLifecycleOwner()` throws.

Tests should cover three things. A scroll-to-end while offline must leave `mCurrentPage` unchanged. Pressing OK with no valid spinner selection must not crash, must not call `createNewPlaylist`, and must keep the dialog open. Recreating the fragment's view must not cause the list items to be added twice.